The game doesn't build, and key presses have no effect. MainCanvas, RaceGame and MenuScreen disagree about names. Some code still refers to a `Framework` class, and some reads fields and methods that MainCanvas doesn't define. The canvas key handlers are also misspelled, so the device never calls them. I want the project to compile with one consistent set of names, and pressing keys on the canvas to reach the game. That way the game can be started in MicroEmulator headless and driven by key presses from an automated test.

Today MainCanvas declares its key handlers as keyPressee, keyRepeatee and keyReleasee. Canvas never calls methods with those names, so they override nothing and the platform's default empty handlers run instead. keyHeld, keyRepeated and keyReleased are therefore never set from real input. The cheat buffer never fills and lastKeyCodeRaw never changes. Renaming the three methods to keyPressed, keyRepeated and keyReleased fixes that at the source. Adding a separate listener or polling would leave the dead methods in place and duplicate the action lookup, so I prefer the rename. The bodies already cope with negative codes. keyPressed stores the raw signed code in keyBuffer and takes Math.abs only for lastKeyCodeRaw. The other two flip negatives before the lookup. That matters because MicroEmulator and the test harness send negative codes for the arrows, select and soft keys.

The build break comes from several name mismatches. RaceGame still reads Framework.loadingStep, Framework.retryCount, Framework.screenWidth and so on, while those statics live on MainCanvas. MenuScreen reads bestTimes, savedVersion, savedFlags and progressValue, and CarShop.drawOverview and drawProgressBar. The game loop in MainCanvas calls currentScreen.passTime() and writes RaceGame.gameFrameTime and RaceGame.lapCounter. I'll settle on one vocabulary and use it in every file. Other code refers to MainCanvas, savedTimes, extraPoints, drawCar and drawPointsBar. The loop calls handleInput and writes the two timings into auxValue and auxCounter, and the comment about game ticks gets the same names. Whether the RaceGame and CarShop declarations match these names still needs a look in those files.

MainCanvas also has to declare the statics that other code probably expects. These are a career-race flag and a flag for whether upgrades count, plus the points of fitted parts. MenuScreen needs the records from before the run for modes 5 and 7, which it now formats through formatTime. There is also a stage image, an intro text id, a part price, a pending state, and a sound flag that starts off. That sound flag's name, keyboardFlag, is unclear, so I'll document what it means rather than rely on the name.

The record fields need care. MenuScreen treats -1 as "no record" and shows it as 00:00:00, so previousBestTime and previousSavedScore start at -1, not 0. The id default is -1 and the counters start at 0. hardwareKeyMode becomes a boolean, true by default, in place of the int 1. Every place that compares or assigns it as an int must be checked and converted, or the build stays broken.

A test should start the game through the harness with the in-memory RMS and press SELECT or a direction on the canvas. It should then check by reflection that the game reacts, for example that keyHeld or gameState changes. Before the rename no key reached the game, so a pass shows the handlers are now called. The test should also confirm that the class loads at all, which pins down the naming fixes.